Several configured components, including the webview, tracks, articles, my-exhibitors and Tell-A-Friend ones, exist only to take part in building the event from configuration. Yet each one repeats the same set of empty lifecycle overrides and navigation overrides that return null. This boilerplate is copied everywhere, hides what each class actually does, and invites drift when the base contract changes. I want these components reduced to what is specific to them, with the do-nothing behaviour defined once.

Today each of these classes extends QMComponentBase directly and has to implement every abstract hook itself. The hooks are setup, tearDown, both refresh variants, getMainViewIntent, getMainFragment, getSearchIntent, getDetailIntent and getDetailFragment. Every implementation is an empty body or returns null. QMWebViewComponent is a partial exception: it has a real getMainViewIntent that builds a QMWebActivity intent from the component's url and title. Everything else in it is the same filler as in the tracks, articles, my-exhibitors and Tell-A-Friend classes. I could put default no-op implementations straight into QMComponentBase. That would quietly change the contract for every component, though, including ones that really must supply screens, and the compiler would stop reminding their authors. Instead I'll add an abstract QMPlainComponent in the configuration package. It extends QMComponentBase, forwards the same constructor, and supplies the no-op and null versions once, getMainViewIntent included.

QMWebViewComponent then extends QMPlainComponent. It drops its empty overrides and keeps its own getMainViewIntent override, which replaces the null default. Once the overrides go, the imports for QMObject, QMFragment, QMCallback and QMComponentBase become unused, and I'll remove them. The other plain components get the same treatment. Every component that currently carries this boilerplate still needs a look so it can be converted consistently. Tests should confirm two things. The webview component still returns its web activity intent with the url and title extras. The other components still return null from every navigation method and do nothing on setup and refresh.